The exemplaresrenovacao_level_detail_grid1 procedure is full of casts that do nothing. Strings from optStringProperty and the web session get cast to String, a grid item is cast twice, freshly constructed items are cast to their own type, and small constants are wrapped in (short). The IDE and compiler lint flag these as redundant, which buries real warnings and makes the code harder to read. I want this class, and the other procedures in the project with the same pattern, cleaned of them. The grid's behaviour and output must not change at all.

This class builds the rows for the renewal grid. It reads ParmCodCliente, ParmCodUsuario, start, count and gxid from propertiesObject. It restores the previous values from the session under a "gxid_" key and fetches the client's borrowed copies from a web service. For each copy it fills a SdtExemplaresRenovacao_Level_Detail_Grid1Sdt_Item, adds it to AV24GXM3RootCol and creates a new item. The wrapper method then turns each collected item into an entity. None of that logic needs to change. The issue is only the noise of casts that the compiler treats as identity or narrowing of constants.

I sort the casts into groups, because each one is redundant for its own reason. A (java.lang.String) on optStringProperty and a (String) on Gxwebsession.getValue are useless only if both methods already return String. The unchanged lines back this up: getValue's result goes straight into GXutil.lval and localUtil.ctod. Still, I should confirm both signatures before removing the casts, because if getValue returned Object the change would not compile. A cast of a new SdtExemplaresRenovacao_Level_Detail_Grid1Sdt_Item(...) to the same type is always an identity cast. The double cast around aP_updated[0].elementAt(i) is different. aP_updated[0] is a raw GXBaseCollection, so elementAt probably returns Object, and one cast to the item type has to stay. Only the outer duplicate goes.

The (short) wrappers need more care. Assigning the int constant 1 to AV8i, or 0 to Gx_err, compiles without a cast only if the variable is short or wider and the constant fits, since Java allows implicit narrowing of constant expressions in assignment. Gx_err is declared short in sibling procedures, and probably here too. The riskier one is AV24GXM3RootCol.add(item, (short)(0)). Method arguments do not get constant narrowing. If the only overload takes a short, a plain 0 will not compile, and if there are overloads for both int and short, dropping the cast could pick a different one. I need to check the add signatures on the collection class first. I only simplify the call if it takes an int position, or if the int overload does the same thing.

I am deliberately not touching the casts that do real work. These include (int)/(long) around GXutil.val and lval, the (int) on the skip count arithmetic, and the surviving element cast. They change numeric types or restore a static type, and removing them would change behaviour or break compilation. I also leave the web-service call through the one-element array alone, along with the session key scheme, the date format 3, and the Gxdynprop handling, because those are outside the scope of this cleanup.

The same pattern appears in the other procedures: gravadadosdispositivowebservice, meusemprestimos_level_detail_grid1, meusemprestimoswebservice, retornadadosleitorwebservice, notificationsregistrationhandler and gravaloginnatabela. They have String casts on optStringProperty, Gx_err = (short)(0), and doubled or unnecessary element casts. I clean them the same way in one pass so the project stays consistent, checking each one for the same argument-versus-assignment trap. One case needs extra care: (byte)(int) becoming (byte) on GXutil.val. It is only equivalent if val's result narrows to byte the same way, so I need to confirm val's return type. If it returns a floating type, casting straight to byte is the same as going through int, because Java narrows a floating value to byte by way of int.

Verification is mostly about compilation and equivalence. The project must build with the redundant-cast warnings gone for these classes. A test of the grid procedure should feed a known client and user with a stubbed borrowed-copies list and check the result. It should cover several items, an empty list where the restored session values stay in place, and a positive start that skips the block. The test should assert the same number of items, the same field values, the same Gxdynprop text and the same session contents as before the cleanup.